The notification sound is only registered when the mod runs on a client. On a dedicated server that sound does not exist, so any server-side code that plays it, or checks it against client registries, has nothing to refer to. The sound should be registered on both sides, like the network channel.

Right now the AlveMexMod constructor registers the network channel on both sides. It then hands the mod event bus to Client.init through DistExecutor only on Dist.CLIENT. Inside Client.init, AlveMexSounds.register(modBus) runs first, then the key mappings and the event-bus handlers. So the sound registration is client-only. Sound events live in a registry that is synced between client and server, so the server also needs the entry. Without it, server code that plays the notification, probably through a server-triggered path, has no registered sound to refer to, and the registry contents on the two sides may not match.

My fix is to move the AlveMexSounds.register(modBus) call out of Client.init and into the constructor, next to AlveMexNetwork.register(). Registering a sound event touches no client-only classes, so it is fine on both sides. The key mappings and HUD handlers stay client-only. The class comment needs to say the sound is registered on both sides. A test should start a dedicated server and check that the sound event is present in the registry there, and that a client can still connect.